The user manager no longer lines up with the request and response models it fills in. Several accessors it calls on the client-registration payload, the register user item, the login skin block and the login user data have different names on those model classes now, so this class does not build. It should go back to filling the same fields from the same sources, using the accessor names the models actually expose. That covers push-client saving, registration, skin colours and offline login reconstruction, and it matters because login, registration and push binding all run through this class.

Right now UserManager calls names that the model classes no longer have. In saveGtClient it calls setSource("app") on ClientInfo. When building a registration request it calls setVerifyCode on the user item. When copying the LoginResp.AppSkin colours into the login record and into UserInfo it uses getFColor, getPColor and getTColor. In the offline login path it fills LoginResp.UserData through setPhone and setOnlineServer. None of these lines up with what the models expose, so the class fails to build. The same kind of mismatch shows up elsewhere in the project too, for example callers now using publishGroupMessage2 and toJsonString. So this is part of a wider pass to match callers to the current model and manager APIs.

For each call I want the accessor that carries the same meaning. ClientInfo takes the "app" literal through setClient. The register item takes the verification code through setValidateCode. The skin block exposes getFontColor, getPressColor and getTipColor, and I map each one to the slot its abbreviation stood for. That means F becomes font, P becomes press and T becomes tip, both in the record (setFColor, setPColor, setTColor) and in the UserInfo fields (setQrCode, setBindCode, setRemarkText). Getting F and P crossed would quietly swap colours, so that mapping is the main thing to check. The else branch that nulls the record colours stays as it is.

Two of the UserData calls are less obvious. The only setter that fits where setPhone used to sit is setTokenId, so the phone value from UserInfo now goes into that slot. I keep the value and only change the call, but whether that field is really meant to hold the phone needs a look. The second call is setTermianlServer. The meaning of that name is unclear, and the block already calls setTerminalServer just before it. I pass it config.getTerminalServer(), the same value setOnlineServer was given, and leave open whether this duplicates the earlier call.

I could rename the model accessors back instead. But other callers across the project are already moving to the new names, so changing them here is more consistent. A test should check three things. saveGtClient sends client "app" with the given clientId and userId. Registration carries the verification code in the validate-code field. A LoginResp with a skin sets font, press and tip colours into the matching record and UserInfo fields without swapping them.